The online registration's current-address step and the standalone information page (for example the FAQs) can't be opened with the extras their screens expect. Their intent keys, page names, titles, registration type values and the PIN request code are not defined in the shared constants. Callers need one agreed set of keys so these screens can start each other reliably.

CommonWebViewActivity reads a page name and a page title from its intent. The page name is a menu code that goes through FragmentMapper. CheckAuthActivity forwards its caller's TAG, ACTIVITY_TAG, REGISTRATION_TYPE and SHOW_SKIP_BTN extras to the PIN host. CurrentAddressViewModel's proceed click emits either an international-address marker or AppConstants.NEPAL_CODE. None of these keys exist in AppConstants yet. I'll add them next to the existing FAQS entry rather than hard-coding strings in each screen, so sender and receiver can't drift. PAGE_NAME_FAQS reuses FAQS itself, because FragmentMapper's lookup expects a menu code. The registration type value "ONLINE" and PIN_ACTIVITY_REQUEST_CODE 1005 belong here too. Before fixing the value 1005, I still need to check that no other request code in the app already uses it.

The other constants, TANDC_CLASS_NAME, FPIN and FROM_DATE_MIN_DATE, live in Constants, so CurrentAddressFragment's imports have to match where each one lives. A test should confirm that CommonWebViewActivity, started with PAGE_NAME_FAQS, resolves to the FAQ fragment. It should also confirm that the PIN result comes back under the request code the caller used.